Each manager test class (smart home, skill, sm-proxy, resource, device) carries its own copy of the same reply / run / await / take / check-method-and-path helper, and copies of query and failure checks. This duplication makes the tests harder to maintain and lets them drift apart. They should share one common version.

Today the call helper in SmartHomeManagerTest queues the JSON reply on API through TestSdk.reply and runs the consumer with the result. It awaits the callback, takes the request and asserts method and encoded path. Then it checks the encoded query and, when a body came back, the 200 code. SmProxyManagerTest, SkillManagerTest, ResourceManagerTest and DeviceManagerTest repeat that same sequence with small variations: a different server, a path prefix, or an ok assertion. ResourceManagerTest also defines public has, fail and data helpers, which other tests probably reach into.

I move the shared sequence into TestSdk as a call taking the server, json, result, action, method and path. Each test keeps only what is its own. Here that is the query check and the raw-reply check. SmProxy keeps its /smarthome-3rdproxy/ prefix. Resource keeps its success assertion. has, data and fail move to TestSdk too, with fail taking the server. Every caller of the old ResourceManagerTest helpers needs to switch imports, and I still need to check for any outside that class. Existing assertions must keep passing unchanged. Only the wiring changes, so the tests themselves pin down the behaviour.